The report generator keeps a field named `resumeReportList` that actually holds a single `ResumeReport`, the one passed in when a PDF is created. The English generator even needed a comment explaining "despite the name" it is one report. The misleading plural name makes the Report01 body harder to read and invites people to treat it as a collection. The field and every use of it should be named for what it is, one resume report, consistently across the Arabic and English generators and the shared report and section helpers. Generated PDFs must come out exactly as they do now.

In the Arabic PDF generator the private field `resumeReportList` has type `ResumeReport`. The create method assigns it from its `resume` parameter, and `Report01` reads everything through it: the `resume` name, phone, email and major; the `resumeDetails` strings and `experience_year`; the image with `showImage`; networks; the qualification, training, experience and language lists; and skills, hobbies and others. None of these reads treats the field as a list. It is one report whose members include lists. The plural suffix is wrong, and in the English generator someone wrote a comment to warn readers about that.

I'm renaming it to `resumeReport`. I'm not adding another explanatory comment, because the comment only patches over a bad name. Once the name says what the field holds, the English comment can go. I'm keeping the field as a field and not turning `Report01` into a method that takes the report as a parameter. That would be cleaner, but it changes structure, and this task is a pure rename. The create method already stores the report before dispatching to the templates, so the field stays.

The rename must be consistent everywhere the name appears. In the Arabic file that covers the field declaration, the assignment in the create method, the null guard at the top of `Report01`, and every dereference in the body. In the English generator, the field and the comment change. So do the `this.resumeReportList` references in `addTitle`, the `showTitle` check, the Report02 through Report08 calls and the `ReportFile` call. That file's create parameter is already called `resumeReport`. So after the rename, `this.resumeReport = resumeReport` needs the `this.` qualifier to hit the field. The existing `resumeReport.templateNumber` checks read the parameter, which is the same object, so they behave the same. In `ITextReportUtils` and `ITextSectionUtils`, the parameters named `resumeReportList` in `Report01` and `ReportFile` get the same name for consistency. Those are local parameter renames. They don't change the call signatures by type, so callers don't need changes. I still need a search of the whole project for any other `resumeReportList` occurrence, including the other ReportNN helpers.

In the Arabic file, the create method parameter is `resume`, not `resumeReport`, so nothing is shadowed there. Inside `Report01`, no local variable is called `resumeReport`, so the new field name doesn't collide with anything.

Behaviour must not change, including the quirks. The `equals("")` calls on `resumeDetails` strings still throw on null and skip the remaining sections. Rows still join with "/" even when one part is empty. A zero `experience_year` still produces no row. The image cell is still added before the details table. I won't touch any of that here. The existing comments describing these behaviours stay valid, because they don't mention the field name.

Since it's a rename, the compiler catches most mistakes: any leftover reference to the old name fails to build. The risk the compiler won't catch is the shadowing case in the English generator, where an assignment without `this.` would silently leave the field null. A useful test generates a PDF through both generators with template 1 and a fully populated report. It then checks that the title comes from the resume name, the personal details and every list section render, and the output matches what it was before. A second case should use a null `resumeDetails` and empty lists, to confirm the guards still skip those sections.